The profile screen's avatar picker uses bare numbers for the picture selector's request code (188) and selection mode (2). The code comments also repeat 188 to warn that the camera, the gallery and onActivityResult must agree. Other picker screens use the same numbers. If one of these literals drifts from the library's value, or from each other, the picked photo is silently ignored. The picker calls and the result check should refer to the picture library's own named values, so the agreement no longer rests on numbers copied by hand. Behaviour for the user should not change.

Right now photo() opens the camera and photoCamera() opens the gallery with the camera button hidden. Both call selectionMode(2) and then forResult(188). onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals 188. It then reads the result with PictureSelector.obtainMultipleResult and passes the first entry's path to changeHead. The comments above these calls repeat 188 to remind the reader that the three places must match.

The number itself is not the problem. The problem is that the match between the three places is kept by hand, with a literal written in three spots and again in the comments. Another picker screen already carries a comment saying its literal must equal PictureConfig.CHOOSE_REQUEST. That shows the library has a name for this code, and that 188 stands in for it. selectionMode(2) is just as opaque: the reader has to know what 2 means. In PictureConfig it is probably MULTIPLE.

One option is a private constant in this activity. That would tie the three places in this file together, but not to the library, and each screen would get its own copy. Using the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE keeps everything anchored to the library's values, which the library already exposes. It needs only an import of com.luck.picture.lib.config.PictureConfig. The values themselves should not change: CHOOSE_REQUEST should equal the 188 used today, and MULTIPLE should match the current mode of 2. I want to confirm the second in the library before I switch. I keep the rest of each builder chain as it is, including maxSelectNum(1) and minSelectNum(1). This change is about naming, not picker behaviour. The comments should drop the literal 188 and just say the request code has to match.

The same literals appear in other activities, and they should change in the same pass so the project stays consistent. EnterActivity switches on requestCode with a case label. That only compiles if CHOOSE_REQUEST is a compile-time constant, which it should be as a static final int. UploadShowActivity checks it in an if. EvaluateActivity passes selectionMode(2). I should also search for any remaining 188 or selectionMode(2) elsewhere in the project.

Testing should establish that taking a photo and picking one from the gallery both still update the avatar through changeHead. A cancelled picker, which returns a result other than RESULT_OK, should still leave the avatar untouched. A result with a different request code should still be ignored. Ideally a small check would also assert that PictureConfig.CHOOSE_REQUEST is still 188. Then a future library upgrade that changes it surfaces as a test failure, not as a mismatch with screens that still hold the old number.